The banner view's Fresco setup cannot be read or maintained. It calls members on the drawee hierarchy named q and u, and uses scale types ScalingUtils.ScaleType.c and .g. Nobody can tell what these do, and they probably do not build against the regular Fresco library. The code should use Fresco's normal public names for the focus point, the placeholder and the scale types. Behaviour must stay the same: the same parallax focus point, placeholder and scaling. The same cleanup is wanted in the other StoreKit views that set up drawees the same way.

In BaseBannerView, two places update the parallax image's focus point. Both call getHierarchy().q(...) with the result of FrescoParallax.calculateNewFocusPoint. One passes getTop() and the other passes animatedViewTop. At setup, the view gives the hierarchy a placeholder through hierarchy.u(new ScaleTypeDrawable(..., ScaleType.c)). The fixed overlay image gets setActualImageScaleType(ScaleType.g). The names q, u, c and g say nothing about what they do. Going by the arguments, q takes a focus point, so it matches setActualImageFocusPoint. u takes a ScaleTypeDrawable wrapping a placeholder, so it matches setPlaceholderImage. For the constants, c matches FIT_CENTER and g matches CENTER_CROP, the fit a banner placeholder and a cropped overlay image would need.

I am renaming the calls to the public GenericDraweeHierarchy and ScalingUtils.ScaleType names in place. I am not adding a helper or wrapper, because the values, the calculateNewFocusPoint logic, the visibility handling and the order of addView stay exactly as they are. The only risk is getting a mapping wrong. So I keep the mapping the same everywhere: c is always FIT_CENTER and g is always CENTER_CROP. Swapping them would quietly change how placeholders are cropped.

The same pattern appears in the highlight, cell, title, issue, image cell, search header and fullscreen dialog views. Some of them also import odd types, such as o_2 for ScaleTypeDrawable, b_2 and c_2 for BaseControllerListener and ImageInfo, and a_2 for CloseableReference. Those imports need the same treatment, so everything compiles against one consistent Fresco API. A check should confirm that the module builds. It should also confirm that the banner's placeholder still fits centered, that the fixed image still center-crops, and that the parallax focus point still moves with scroll and animation.